Several coroutine `invoke` methods, including the one in InitialSyncSuspend, cast their first argument to `CoroutineScope4`, a type name that is unclear and does not match the standard coroutine scope. These casts should use the real kotlinx.coroutines `CoroutineScope` so the code is readable, consistent across classes, and compiles against the library.

Right now `InitialSyncSuspend.invoke` casts `obj` to `CoroutineScope4` and the continuation to `Continuation`, then passes both to `create`. It runs `invokeSuspend` with `jk3.a`, drops the result, and always returns that unit value. The cast target `CoroutineScope4` is an unclear name with no import. What the caller actually passes is a coroutine scope, so the cast should name `kotlinx.coroutines.CoroutineScope`. That means adding the import and changing the cast, and the rest of `invoke` stays as it is.

Other options would be keeping an alias type or casting to `Object`. I'd rather name the real type, since that documents intent and matches the library. The same substitution goes in the many sibling suspend lambdas (ScheduleGroupingFlow, SuspendAction, OptionalIdLauncher and others), so they all stay consistent. The signature of `create` on `H23` probably needs a look to confirm it accepts `CoroutineScope`. A test should check that `invoke` with a real scope still returns unit and does not throw ClassCastException.